The period-picker bottom sheet (MyCustomBottomDialogForZhouqi) crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild it with the context and layout it was opened with. It should close quietly in that case instead of taking the app down.

Right now the class has only a constructor taking a Context and a layout id. That constructor stores LayoutId and the context, and probably inflates `view` up front. onCreateView then returns that prepared view. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. Even with one, `view` and the stored data would be missing.

I'll add an empty public constructor so the framework can instantiate the class. At the top of onCreateView, if `view` is null, I'll call dismissAllowingStateLoss and return null. This has to come before the code there that registers the day/period radio listener on the view, which would otherwise dereference null. Rebuilding the state from arguments would mean reworking every caller, and the user can simply reopen the sheet. I'm applying the same guard to the sibling bottom dialogs. A test should recreate the activity while the sheet is showing and confirm it is dismissed without an exception.